When a dust-based smithing recipe is finished and the result taken, the dust should be used up entirely. Any leftover dust is an exploit, because one stack could power repeated upgrades. The result slot should then be empty. The annihilation altar recipe keeps its own behaviour.

The smithing menu's take-result path probably shrinks only one item from each input slot, so a stack of dust in slot 2 survives and can be reused. I want every dust stack in the menu slots removed once a result is taken. The simplest hook is the tail of the take method, `m_142365_`. That is cleaner than rewriting the per-slot shrink logic, because the vanilla consumption runs first and my step only clears what dust remains. I loop over the four menu slots and remove each non-empty stack matching `CREATE_DUST` by its full count. If anything changed, I call `m_6640_` to recompute the result. The altar result is excluded because that recipe probably relies on the normal consumption.

The test in DustAndRecipesTest takes a result after putting a forged diamond sword in slot 1. It checks that the bonus is 5, that slot 2 is empty, and that the result slot is cleared afterwards. The mixin also has to be registered in the mixin config, which still needs a look.